When rich text is translated, a document link is looked up in whichever database was most recently opened, not the note's own database. After a reopen, links can come out empty or point to the wrong document. Links should always resolve against the note's own database. Separately, evaluating a form's window title leaves the form document open; it should be closed.

Today translateRichText hands the translator straight to jniTranslateRichText. For links, DefaultResouceNameTranslator.encodeDocumentResourceName opens the target through Database.CurrentDB. That is just the most recently constructed Database, so a reopen or a DatabaseDocument changes it. The fix is to give the translator the note's own database handle from jniGetDatabaseHandle(_notehandle) before translating, and have it prefer that handle over CurrentDB. I considered resetting CurrentDB instead, but that global is shared and other code probably depends on it. I only set the handle when rnt is a DefaultResouceNameTranslator, so custom translators keep working as they do now.

In the window-title code, the form Document opened with jniOpenDocument is never closed. I'll close it in a finally block right after getItemAsFormula. The returned Formula should not need the form to stay open, but I still need to check that. A test should call db.reopen().close() before translateRichText and then check that the link still resolves in the original database.